In the search mails screen, the global layout listener on the search bar only unregisters itself inside the first-run branch. If a fragment instance gets a layout pass after that work has already been done, the listener stays attached and fires on every later layout for nothing. It should always unregister after one pass.

Right now `onGlobalLayout` checks `layoutInitialized`. Only when the flag is false does it set the flag, clear the title, apply the search state and then call `removeOnGlobalLayoutListener(this)`. If the flag is already true when the listener runs, for example because a new listener is registered on a later view setup for the same fragment instance, the body is skipped. The removal is skipped with it, so that listener stays on `b`'s view tree observer and keeps running on every layout. I'm moving the removal outside the `if` so that every listener added here detaches after its first callback, whatever the flag says. The flag still guards the one-time setup.

The other option is to reset `layoutInitialized` whenever the view is recreated. That would change when the setup runs, which I don't want. The comment needs a small edit to match. A test should register the listener while `layoutInitialized` is already true, trigger layout, and check that the listener is gone and the setup did not run again.